The prebooking bottom sheet does not behave reliably. Its state is built again on every recomposition, so it loses position and animation progress. When a prebooking turns successful after the first composition, the sheet does not appear. It should stay stable and open once the status becomes SUCCESS.

Right now PrebookingBottomSheet calls the ModalBottomSheetState constructor directly, passing LocalDensity.current, inside the composable body. Nothing remembers it, so every recomposition produces a fresh state object. The initial value, Expanded if the status is SUCCESS and Hidden otherwise, is therefore applied again on every recomposition. Any in-flight animation or drag is thrown away. A status that changes to SUCCESS later only rebuilds the state, with no animated show.

I'll switch to rememberModalBottomSheetState, which keeps the state across recompositions and handles density itself, so the explicit density argument goes. I keep the confirmValueChange that refuses Hidden. With a remembered state, initialValue no longer follows isSuccess. So I add a LaunchedEffect keyed on isSuccess that calls show() when it turns true. The effect does nothing when the status leaves SUCCESS, and the sheet is only ever hidden through its initial value. The LocalDensity import may now be unused and needs a look. A test should cover an initial SUCCESS (expanded at once), a later switch to SUCCESS (sheet opens), and that hiding is still refused.